On the home trade screen, two issues need fixing. The one-shot timer that triggers the red-envelope ad check is never stopped after it runs, so its thread lingers. Also, when the banner type is neither the side-banner type nor "0", stale side banners stay visible instead of being cleared and hidden.

In the first-deposit popup callback, a new Timer is created and a TimerTask is scheduled with zero delay to call checkRedEnvelopeAd. Nothing ever cancels that Timer, so each time the callback fires, a thread stays alive after the work is done. I'll declare the Timer as final before the task and call timer.cancel() at the end of run(). That stops the thread once the single check completes, and it keeps the zero-delay scheduling the comment describes. Moving the code onto a handler or executor would change that threading contract, so I'm not doing that.

In the banner handling, the else branch hides bannerView for every type not matched earlier. I'll limit that to bannerType "0". For any other value, I'll clear sideBanners and hide banner1Image and banner2Image, so old side-banner content doesn't linger. One open question is whether bannerType can be null, because equals would then throw. A test should cover type "0" and an unknown type.